The page format class stores a slide's identifier (attribute key 1074003968) and its name (key 1074003969), but its accessors call them header text and footer text. Serializers map them to "演:标识符" and "演:名称", and the document's slide-id logic treats the first as an id. The API should name these values by what they are, so callers stop misreading them.

PageFormat2 reads key 1074003968 through getHeaderText and key 1074003969 through getFooterText. Each getter returns "" when the attribute is absent. Each setter sends the empty string to updateValue and every other value, null included, to putValue. Callers use these values as an identifier and a name. SlideSerializer and PageSettingSerializer map them to "演:标识符" and "演:名称". PGDocument builds "slideIdNNNNN" values with them, matches references in getPageByRef, and fills the "sequentListId" options. The header/footer names don't fit that use.

I'm renaming the accessors to getIdentifier/setIdentifier and getName/setName, with matching parameter names. The keys and the empty-string/null handling stay the same. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. Every caller has to move to the new names: both serializers, PGDocument's assignSlideId, the default "ID00001" page, getSlideSequence and getPageByRef. Their comments need the same wording change. Other users in the project probably still need a look. getName could clash with an inherited or interface method on AttributeSet, PageLayout or Dimensions, so I need to check those. A round-trip test should confirm that "演:标识符" and "演:名称" still read back and write out through keys 1074003968 and 1074003969.